The junk list adapter uses vague parameter names: `i`, `b`, and `app_icon` for an icon that is not always an app's. Anyone implementing the abstract `onGroupChecked` and `onItemChecked` callbacks has to guess what the arguments mean. Related adapters in the module are getting the same naming cleanup. This adapter should read just as clearly, so that its callback signatures say "position" and "checked state". Behaviour must stay exactly the same.

Today the bind method sets the checkbox listener to null, restores the saved checked state, and then attaches a lambda whose second argument is `b`. That lambda forwards to `onJunkCheckChanged`, which takes the position as `i`. That method stores the new state on the model first. Then it calls `onGroupChecked` when `viewType` is 1 and `onItemChecked` otherwise. The two abstract callbacks repeat the `i`/`b` names, so subclasses that generate overrides from the signature inherit meaningless names. `loadIcon` takes an `ImageView` named `app_icon`, but it loads any drawable into any image view.

I'm going to rename the parameters to `position`, `isChecked`, and `icon`. I'm not restructuring anything. The file adapter and APK adapter use the same listener-to-handler pattern and are getting matching names, so a pure rename keeps the adapters consistent and easy to review. The ordering matters and must not move: clear the listener, set the state, reattach, and update the model before the callback. The comment depends on that order, and recycled rows depend on the listener being cleared.

Renaming parameters of abstract methods doesn't break overriding subclasses in Java. Those subclasses are probably worth a look to align their names too. Nothing functional changes, so no new test is needed. A test would still check two things: toggling a group row calls `onGroupChecked` with the model already updated, and rebinding a row doesn't fire a callback.